The import for BPM Profi group and history files no longer fits the group and play-history model used in the rest of the application. That model now uses one set of names for a group's identifier and folder path, a session's date and a history entry's play time, and the importer still uses the old accessors, so it does not build. I want the importer brought in line with the current model. Imports must behave exactly as before: same groups and paths, same history entries and dates, same log output.

The importer builds a GroupFolder root from the chosen group root, copying its name and identifier. It then parses the file line by line. Each group header creates a subgroup, and the importer logs it with its own identifier and its parent's. When a parent group has no folder path and all its files share one directory, the importer gives the parent that directory, both at each new header and once more after the last line. For play history, a PlayHistorySession gives the timestamp that goes on every PlayHistoryObject created for its files. All of this goes through getGuid, setGuid, getFolderPath, setFolderPath, getTimestamp and setTimestamp.

Across the project the model has settled on other names. Groups use getId, setId, getPath, setPath and getParent. A PlayHistorySession exposes its timestamp as the field date, and a PlayHistoryObject exposes its play time as playedAt and its file as file. Callers elsewhere are moving to these names too, for example the tree menu, the archive panel and the old history manager. So the importer's calls no longer resolve.

I could put thin compatibility accessors with the old names back on the model classes. That would keep two vocabularies alive and hide the rename, so I would rather fix the call sites. Session date and play time become plain field reads and writes, since the model now offers them that way. The change is purely mechanical. The empty-path conditions keep the same null and length<=0 checks, archive.isGroupEmpty is still called after the path is set, the session check stays an instanceof test, and the log message keeps its text with only the accessor swapped. The handling of the date for groups that are not sessions is left as it is.

Other parts of the project move at the same time: WidgetManager getters become fields, SystemGroup.getFolderId becomes id, isKnownId becomes isSystemGroupId, and the tree's reload becomes reloadModel. I should search the importer for any of those that I have not yet changed. A test should import a small BPM Profi file into a test archive and check four things: the root folder carries the group root's id, nested groups land under the right parents, a pathless group whose files share one directory gets that directory as its path, and history objects imported under a session have playedAt equal to the session's date.